The base bottom-sheet fragment's members injector is moving to static inject methods without the "M" prefix (injectAccessibilityManager, injectGlassboxManager, injectRulesManager). OdysseyFcoBottomSheet's injector still calls the old names, so it has to follow along or it breaks the build.

Right now OdysseyFcoBottomSheet_MembersInjector.injectMembers calls BaseBottomSheetDialogFragmentMembersInjector.injectMAccessibilityManager, injectMGlassboxManager and injectMRulesManager. It then calls its own injectMRulesManager and injectMQuaviTroManager. The base injector's entry points are being renamed to drop the "M". The login and pre-login sheets are getting the same edit, and the Flash base injector's rules method is renamed the same way. I only update the three base calls here. The class's own injectMRulesManager and injectMQuaviTroManager keep their names, because they belong to this injector and nothing in the rename reaches them. Adding old-name aliases to the base injector would only leave two spellings around.

The order of injection stays the same, and so do the provider arguments. The rules provider is still asked twice, and whether both fields get the same instance still depends on its scope. Other callers of the old base names probably still need a look. A compile check of this module, plus a test that injection fills in every field, would confirm the rename.